Quick links for Turkish users are wrong. In the Turkish language the block should show only the catalog link and, for adult profiles, the serials link. TV+, films and cartoons should not appear. Today the click handling and the count of hardcoded links assume the full set, so taps on Turkish quick links open the wrong screen. Loaded collections are also offset by the wrong number of leading items. The clicks and the count need to match what Turkish users actually see.

The click handler maps a position to a destination with a Kotlin `when`. Position 0 is always the catalog. TV+, serials (catalog 15), films (catalog 14) and cartoons (catalog 17) each get a position computed from `isTvEnabled` and, for serials and cartoons, `isActiveProfileChild`. A link that is absent gets -1, so its branch never matches. Anything unmatched falls to `else`, which handles loaded collections through `info`. `getHardcodedItemsSize` returns 3, 4 or 5 to offset those collections. Nothing here checks the language, so Turkish users get the full layout.

I'll read `LanguageUtils.isTurkish` once into a local `isTurkDizi`. In Turkish I treat TV as off for position purposes, which puts serials at 1 for adults while children keep -1. Films and cartoons go to -1 outright. I reuse the existing -1 convention rather than restructuring the `when`, because the other absent links already work this way. For the size I return early from `getHardcodedItemsSize` with 1 for a child and 2 for an adult. For a Turkish child, position 1 then falls through to `else` and maps to the first collection, which matches the count of 1.

The comment says the cartoons positions follow `getHardcodedItems`. That list probably needs the same Turkish rule so the rendered items agree with these indices, and I still need to check it. Tests should cover Turkish adult and child, with TV on and off. They should pin that position 1 opens serials for adults and a collection for children. They should also pin that the sizes are 2 and 1, and that non-Turkish results are unchanged.